The service-item view in store details calls single-letter methods on Glide's request builder (`.b(...)`, `.e(...)`) for the default image. These are not real Glide API names, so the class won't compile against the library. The load should use Glide's public builder calls and keep the same default image behavior.

In StoreDetailsServiceItemView, each visible slot loads `serviceListBean.cate_img` into `mServiceIv[i]`. It chains `.b(R.drawable.bg_image_default)` and `.e(R.drawable.bg_image_default)` before `into`. These names are unclear, and they don't match Glide's readable builder API. Other image loaders in the project are being moved to `placeholder`, `error`, `centerCrop`, `override` and `into`, and TechnicianAnswerAdapter has the same `.b` then `.e` pair with the same drawable. So I read `.b` as the placeholder and `.e` as the error drawable here too.

The fix is to rename those two calls to `placeholder` and `error`. The drawable, the target view and the click listener stay exactly as they are, and I don't touch the per-slot visibility and text logic. The best check is that the file compiles. A UI test should confirm that an empty or failing `cate_img` URL still shows `bg_image_default`.